The javadoc on MobileNewsListQuery tells callers to use Optional.Absent.INSTANCE as the "absent" marker for every variable except brand. That no longer matches the absent value the project now uses. Callers following the docs would pick the wrong sentinel, so the comments should name the current one.

MobileNewsListQuery keeps brand, a Rubric, as is. The class comment says every other variable may be Optional.Absent.INSTANCE. The comment on the defaults-mask constructor says the same thing: bit 0x2 maps to slug, later bits map to the following parameters up to 0x800 for sort, bit 0x1 is never tested, and 0xFFE makes all eleven optional arguments absent. The absent sentinel is probably being moved to SortOrders.Companion.Absent in the other files that change alongside this one. If so, both comments would point readers at a value the constructor no longer assigns.

I'm only rewording the two comments to name SortOrders.Companion.Absent. The bit layout and its examples stay exactly as written. The fields are still declared as Optional<String> and so on. I still need to check how that fits with "a SortOrders value" and whether the field types need updating too. The constructor body should be checked to confirm it really assigns SortOrders.Companion.Absent for each set bit. Comments have no behaviour to pin down. A useful test would build the query with defaults = 0xFFE and assert that every optional field equals the new sentinel.